Connection still hands out the old in-house buffered source and a plain BufferedOutputStream. The rest of the HTTP call path is moving to Okio's BufferedSource/BufferedSink, so code that works with the connection's streams gets mismatched types. The connection should expose Okio-typed streams instead.

Today Connection wraps the socket's input stream in the in-house stream.BufferedSource and its output stream in a java.io.BufferedOutputStream. Http1Codec is being rewritten to hold its out as an okio BufferedSink: it calls writeString with ISO-8859-1 and wraps out in a ForwardingSink for the request body. Its in is typed as okio's BufferedSource. Both probably come from the connection, so Connection's source and sink have to carry the Okio types, or the codec won't compile. CallServerInterceptor already buffers its counting sink with Okio.buffer, so everything lines up.

I'll build the streams with Okio.buffer over Okio.source(socket) and Okio.sink(socket) rather than wrapping getInputStream/getOutputStream. The socket overloads tie Okio's timeouts to the socket. The handshake field and the SSLSocket check stay the same. Closing the request body must not close the socket, which the codec's no-op close handles. A test should check that request headers and body reach the wire and that a response parses back over one connection.